The particle-filter update code refers to the same network map under several different names, such as `context`, `model`, `mapData` and `nMap`. The node class also has a name, `Node2`, that says nothing about what it is. Readers moving between the heading-based update strategies, the motion models and the WiFi locator have to work out each time that these all mean the same map. I want one clear, consistent name for the map and for its node type throughout, with no change in behaviour.

In `HeadingDependentUpdate.update`, the network map is reached through `this.context`. It is used for the map orientation in the walking direction `orientation - step.heading`, for link lookup, and for the `links` and `nodes` collections in the dead-end test. That test treats a particle as being at a node unless `distanceToNode` exceeds 0.5, and it casts the node to `Node2` before checking for a single link. The map is also used by `isFloorChange`. The sibling `HeadingAndDistanceDependentUpdate` uses `context` too, `ParticleUpdater` calls it `model`, and `WifiLocator` calls it `mapData`. I plan to use `map` in the updaters and the motion model. In `WifiLocator` I plan `networkMap`, because `map` would read oddly next to its `MapData` parameter. The node class gets a descriptive name everywhere it is cast.

This is a pure rename. I am not adding an alias or accessor alongside the old field, because a second name would keep the inconsistency alive. The field itself is probably declared in `AbstractUpdateStrategy`, so it has to be renamed there, and every subclass and the node class definition need a look so nothing is left referring to the old names. The `nodes` collection is raw, so each cast site must switch type together. I must leave the 0.5 threshold, the tiny dead-end weight and the floor-transition check exactly as they are. For tests, the existing update-strategy tests should pass unchanged. Ideally one of them pins down the dead-end weighting and the zero weight on floor-change links.